The constellation a user picks in the constellation screen is forgotten as soon as the app restarts, so it falls back to the default every time. The choice should be remembered across launches, so users don't have to pick their sign again each time they open it.

Today the menu item handler in ConstellationActivity reads the item's title into mSelectConstellation and sets it as the toolbar subtitle. Subscribed pages such as WeekAndMonthConstellationFragment then request data for the new selection. That field lives only as long as the fragment, so nothing survives a restart. The file already imports SPUtils, but I'll write the title through SharedPreferencesUtils.setSting under the key "user_constellation". The reason is probably that the other code reading or writing user preferences uses that helper; I still need to confirm that, and confirm the odd "setSting" spelling is really what the helper defines.

Saving alone is only half the job. Wherever mSelectConstellation gets its initial value, it should read "user_constellation" back and fall back to the current default when nothing has been stored yet. The subtitle and the first data request should use that restored value. A test should pick a sign, recreate the fragment, and check that the subtitle and the requested data match the stored choice. On a first launch it should check that the default still applies.